Rival rows from the left and right spawn tables do not respect their start-up delay. The countdown that should hold spawning back does not track the delay value the rest of the game uses. I want one delay value that counts down and gates spawning, so rivals appear only after it runs out.

Right now the per-step loop lowers cellX, shieldTimer and anchorY by step while each is positive. The row spawn gate reads GameState.cameraDepth, picks a row, and checks leftSpawns and rightSpawns only when shieldTimer <= 0. My guess is that the delay is actually assigned through cellY elsewhere, so shieldTimer is a separate copy that drifts from it. The gate then opens at the wrong time. I could keep both fields and write to shieldTimer wherever cellY is set, but that leaves two counters that must always stay in sync. So I am dropping the shieldTimer field and letting cellY do the decrement and the gate check.

The loop can take cellY below zero by less than step, but the check is <= 0, so an overshoot still counts as expired. Deleting the field makes any remaining reference fail to compile, so I will find every place it was used, all of which are in GameState since the field is private. The comment above the gate still says shieldTimer, so I need to decide whether it should be reworded. A test should set the delay, confirm that no row spawns while it is positive, and confirm that spawning resumes once it reaches zero, still under the leftNearest < 11224 limit.